The resource bundle classes (EngineResources, ChocResources, ClioResources, ConverterResources) find their own class by looking up a hard-coded fully qualified name as a string at run time. A rename or repackaging only fails at run time, and the caching adds clutter. Each bundle should refer to its own class directly, so the compiler checks the reference, with no change to which bundle gets loaded.

Today, when the language is set, EngineResources resolves its own class through a static loadClass helper that calls Class.forName on the literal "com.ibm.clio.nrengine.support.EngineResources". Any ClassNotFoundException becomes a NoClassDefFoundError. The result is cached in an unsynchronized static, engineResourcesClass, and only cls.getName() is then passed to ResourceBundle.getBundle. So the whole path exists to produce a string the class already knows about itself. If the package or class name ever changes, the literal goes stale and nothing catches it until run time. Using EngineResources.class.getName() gives the same name, is checked by the compiler, and lets me drop the helper, the cache field and its race comment.

The en_US default-locale swap around getBundle stays the same, and so does the fallback comment. I'm leaving aside the existing problem that an exception from getBundle leaves the default locale unrestored. ChocResources, ClioResources and ConverterResources need the identical change, including their loadClass helpers and cache fields (ChocResources has no cache field). Before deleting those helpers I still need to check that nothing else in the packages calls them, since they are package-visible. A test should load the bundle for a supported locale and for an unsupported one, and confirm the unsupported one falls back to the base class.